The activity unpacks two zip archives from the app assets, android.dll and user.dll, into a target directory. If anything goes wrong partway through, the streams are not closed. This includes a failed read or write, or a bad entry. The zip input stream and the per-file output stream stay open until garbage collection. That leaks file handles and can leave output files held open or half written. Both extraction routines should release every stream they open, whether the extraction succeeds or throws.

Both routines follow the same pattern. They open an asset, wrap it in a ZipInputStream, and loop over getNextEntry. For each file entry they create a FileOutputStream wrapped in a BufferedOutputStream and copy bytes in chunks of BUFFER. Then they flush and close dest, and after the loop they close zipIn. All of this sits in one try whose catch only prints the stack trace. So an exception from read, write, flush, or opening the output file skips every close call. The outer catch swallows the exception, and the descriptors leak silently.

I want cleanup that runs no matter what, without changing the structure or the behaviour on success. I'll add a try/finally around the entry loop that closes zipIn. Inside it, I'll add a try/finally around the copy loop and flush that closes dest. I'm choosing this over try-with-resources because I'm not sure the minimum Android API level allows it. Explicit finally blocks work everywhere, and they keep the existing catch intact.

Some edge cases stay as they are. If the FileOutputStream constructor throws, nothing opened at that level needs closing, but zipIn still gets closed by the outer finally. If assetManager.open throws, no ZipInputStream exists yet. In that case the raw InputStream is not wrapped by either finally. The catch still just logs. The two routines are duplicates, so I'll apply the same edit to both. A test should extract a valid archive and check the output matches. It should also force a write failure and check the streams end up closed.